In the visit list, when a "load more" request fails, the next scroll to the bottom skips the page that failed and asks for the one after it. The records on the failed page never appear in the list. Loading more after a failure should ask for the failed page again, so paging through visits does not silently drop entries.

Right now `onLoadMore` increments `page_num` before calling `getData`. Nothing rolls it back when the request fails, so the next load-more asks for page_num + 1 and the failed page is skipped for good. `onRefresh` resets `page_num` to 1 and clears the data. The result handler appends rows only when `size > 0`, for both the normal and the BIM result types. Otherwise it calls `OnLoadComplete` when `size == 0` or `page_num > 1`. The doc comment says a retry after a timeout reuses the same page. I still need to check how that retry path sets the page, but it probably calls `getData` without touching `page_num`, and that part stays as it is.

I considered decrementing `page_num` in every failure callback. That means finding every error path, and forgetting one brings the bug back. Instead I'll track the last page that actually delivered rows in a new field, `loaded_page_num`. I set it to `page_num` only where rows are appended, in both the normal and BIM branches. `onRefresh` resets it to 0, and `onLoadMore` computes `page_num = loaded_page_num + 1`. A failed or empty page then never advances the cursor. A test should check three things. First, after page 2 fails, load-more asks for page 2 again. Second, after a success it asks for page 3. Third, after a refresh the first load-more asks for page 2.